Loading-dialog helpers are called under several names across the app: dismissLoading/displayLoading, LoadingDialogs.show/dismiss, hideLoadingWithAction, and free-function forms. Every screen should use the same two calls on LoadingDialogFragment, showLoading and hideLoading, so the API is easy to find and use consistently. Dialog behaviour on each screen must stay the same.

In PaymentsActivity, loadingDialogFragment uses the loading.displayLoading and loading.dismissLoading extensions. Other screens reach the same dialog through different names, and the duplicate helpers make it unclear which to call. I am moving every caller to the receiver-style loading.showLoading(fragmentManager) and loading.hideLoading(), then retiring the older names, not keeping them as aliases. A member function taking the fragment as a parameter is another option, but the receiver form already exists and matches some call sites.

The error path hides the loading dialog inside runOnUiThread before building FullScreenErrorDialog, and that order has to hold. The extension calls resolve against the LoadingDialogFragment receiver, so they do not collide with the activity's private no-argument showLoading(). That helper's name does not match what it does, since it hides the dialog, and it deserves a separate look. Every remaining caller of the old names needs updating. A test should check that the dialog is shown and hidden as before, and that it is hidden before the error dialog appears.